The moving parts of an aircraft (control surfaces, gear, wheels, propellers, rotors) do not turn on screen. The controls drive their angles, but the draw pass never applies them. Instead, the walk down the part hierarchy that runs each frame discards vertex data from any part that has geometry. The mesh should show each moving part rotated by its current control input, with children following their parents, and it should keep its vertex data from frame to frame. The mesh code also has to line up with the reworked curve type, texture-slot holder and part methods it now relies on.

Right now the draw method calls updateChildren(null), and its comment says it walks down from the roots, level by level. For every part whose parent matches, the loop calls geometry.releaseVertices() on any part with non-null geometry. The animate code already computes each control surface's rotation by clamping the input to [-1, 1] and looking it up on a piecewise curve. Nothing in this walk turns those rotations into the transform the part is drawn with, and every frame it throws away vertex data that the draw calls below still need.

The fix keeps the same traversal but changes what it does at each part. It now looks at parts with a non-null controlSurface and asks the surface to rebuild its matrix from the current rotation and secondaryRotation. I'm keeping the level-by-level walk rather than building the matrix inside the animate loop. The walk runs from the roots down, so parents are visited before their children, and that is the order a hierarchy of attached parts needs. The animate loop is a flat pass over the surfaces and has no notion of that order. Parts without a control surface are simply skipped, so the null check moves from geometry to controlSurface. I'll also update the comment so it describes the new behaviour.

Several references have to follow the rest of the project. The curve type behind controlSurface.curve now exposes its points as xValues and yValues instead of inputs and outputs. The interpolation stays the same: four segments, then a linear blend between point and point + 1. If the clamped input lies outside every segment, response stays 0. A segment whose two x values are equal would divide by zero, and that is the curve data's problem, not something this change touches. The blur pass reads its texture slot from the new app-wide storage holder instead of ResourcePaths.

The MeshPart calls change as well. The buffer-setup loop and the loop that used to call rebuildHashes() both call prepare(). The flat draw loop calls draw(gl), and contact detection calls intersect(marker, best, markers[i]), still threading best through every part. Two separate operations collapsing into prepare() is worth a look, to make sure calling it in both places is harmless.

A test should build a small hierarchy: a root and a child with a control surface, plus a grandchild. After animate and one draw, the surface's matrix should reflect the curve-mapped rotation, and the geometry should still hold its vertices after several frames. The curve lookup should return exact interpolated values at known inputs, including inputs of exactly -1 and 1. Contact intersection should produce the same best value as before.